The forum screens for featured posts (精选帖), questions with a best answer (优解答) and most-read topics (都在看) have no way to fetch their lists from the server. Each screen should load its own list for a forum and sub-forum, in pages, and take the user and their role into account. Users can then browse these sections the same way they already browse a forum's Q&A list.

The BBS Retrofit interface already has form-encoded POST endpoints under duiaBbs, such as the forum question list under duiaBbs/question/list. That one takes a cursor, a size, the forum, the sub-forum, the user and the role. There are no endpoints yet for the featured, best-answer or most-read lists. I am adding three methods that follow the existing pattern. Each returns Observable<BaseModel<List<HomePageTopicsBean>>> so that one shared paging model can cache and append the results. The featured list pages by cursor: the mid field carries the last topic id, and 0 means the newest. The best-answer and most-read lists page by number from 1 through the page field. The field names len, bbsId, cbbsId, uid and ut match those of the existing question list call.

The new ChoicePresenter, SolutionPresenter and TopicListPresenter call these methods through a common TopicPagePresenter. That base class probably wraps TopicPageModel, which keeps the last id as the cursor for the next page. A test should check each request's path and its form fields, especially mid against page.